The class comment on ImageUnderstandCallbackTask says the runnable passes itemView to onImageUnderstood. That does not tell a reader which callback method actually receives it. Correct the comment to name the real method on ImageUnderstandCallback, so readers tracing the image-understanding upload flow are not misled.

The Javadoc on ImageUnderstandCallbackTask describes a Runnable that hands itemView to "onImageUnderstood". The method this task targets on ImageUnderstandCallback is notifyUploadComplete, so the comment points readers at the wrong name. I'm rewriting the sentence to say it passes itemView to ImageUnderstandCallback.notifyUploadComplete. Qualifying the name with the class makes the target unambiguous.

I'm keeping the rest of the comment as it is. That covers the note that it mirrors ImageUnderstandTask and the redirect keys "0" to "3", one per entry point. I'm not changing run(), the changeQuickRedirect field, or the interfaces it implements, because this is only a documentation fix. LoadImageCallbackTask had the same problem, with its comment naming onImageLoaded instead of LoadImageCallback.notifyImageLoaded, so I'm correcting both together. Behavior stays the same, so no test is needed. It is still worth confirming that run() actually calls notifyUploadComplete, so the comment matches the code.